The spinner and button listeners in ExamsListActivity use meaningless parameter names: arg0, arg1, and a misspelled "incorect" for the row id. Anyone reading or debugging the filtering code has to recall the Android callback signatures to know which argument is the AdapterView, which is the selected View, and which is the id. The name "incorect" also suggests the value is wrong, which it is not. The listener parameters should carry the conventional descriptive names (parent, view, position, id) so the code reads clearly. Behavior must stay exactly the same.

The activity sets up four spinners, _spinnerPos, _spinnerOrganization, _spinnerBank and _spinnerYear. Each gets an anonymous OnItemSelectedListener whose onItemSelected increments selectionCount and, once it exceeds spinnerNumber, reads the selected item text from the spinner field. There is also an OnClickListener on _filterButton that resets the spinners to position 0. All of these callbacks use placeholder names: arg0 and arg1 for the AdapterView and the row View, and "incorect" for the long id. That last one is both misspelled and misleading, as though the id were bad.

This is purely a readability problem. The callback bodies don't reference arg0, arg1 or incorect. They use position and the spinner fields directly, so the names carry no logic. I rename them to the standard Android names: parent for the AdapterView, view for the View, id for the long, and view for onClick's parameter. The onNothingSelected overrides get parent as well, which keeps every listener in the file consistent.

I could pull the four near-identical listeners into one shared class while I'm in here, since the code practically asks for it. I'm not doing that in this change. Each listener reads from a different spinner field and probably triggers a different filter action, so merging them changes structure and raises the risk of a behavior change. A rename-only change is trivially reviewable, and the refactor can come later on its own.

The edge cases are about shadowing and collisions. Inside the anonymous classes, a parameter called view or id could hide an outer field or local with the same name if the bodies used one. They only touch position, selectionCount, spinnerNumber and the spinner fields. None of those clash with the new names, so the renames are inert. I should still check that the activity has no field literally named id or view that the bodies refer to unqualified. As far as the bodies go, none does. Nothing outside this file depends on parameter names, so no other files need to change.

No new test is really needed, because runtime behavior is unchanged. What matters is that the project still compiles and that existing behavior holds. Any test that exercises filtering should still pass: selecting a spinner item fires filtering only after selectionCount passes spinnerNumber, and pressing the filter button resets all spinners to position 0.